On the history screen, pulling up to load more can leave the list stuck in a loading state with the footer spinner showing. This happens when the history flag is unrecognized, and when a load-more request fails on the network. If the first page came back empty, pulling up crashes the screen outright. What's wanted is that a load-more attempt always finishes cleanly: in each of these cases the footer should hide, the loading state should end, and the screen should stay usable. Right now the user has to leave and come back.

Today `onLoad` shows `footerLayout` and maps `flag` to a `who` index. The second switch then calls the matching history fetch with the current adapter's `getCount() + 1` as the next start. If `flag` isn't recognized, `who` stays -1, neither switch does anything, and the footer stays visible with `mRefreshLayout` still loading. If the first load returned nothing, the adapter that `getCount()` is called on (for example `myGaoshouHistoryAdapter`) is still null, so the call throws. On the handler side, loading is cleared only in the success cases such as 11. A failed request sends -1, and the comment says -1 matches no case in the handler and only stops the refresh spinner. So a network failure during load-more leaves the footer up for good.

The simplest guard I can see is whether `myListView` has an adapter at all. I'll add it before the dispatch switch: when there's no adapter, end loading, hide the footer and return. The comments suggest the per-case adapter is set only after a non-empty first load, so "no adapter on the list" is probably the same as "nothing to page from". I still need to confirm every case sets its adapter on `myListView`. Putting one check here also avoids null-checking each of the nine or so adapter fields in their own cases. The unknown-flag path is covered by the same check if the list has no adapter, which the new comment assumes; if an adapter is already set, the -1 path would still fall through with the footer up, so that's worth a look. For failures, I'll add a `case -1` to the handler that does the same cleanup as the success cases, and update the `onFailure` comment to match.

Tests should check three things. Pulling up after an empty first page doesn't crash and the footer ends up GONE. A failed load-more clears loading and hides the footer. A normal load-more still requests start = count + 1.